When a user picks a file to scan that no image decoder can read, such as a corrupt or non-image file, the app does not report it. It should show the usual "failed to load image" message, just as it does for other load errors, rather than going on with nothing.

Right now convertScanImageToBitmap opens the stream from the content resolver and returns whatever BitmapFactory.decodeStream gives back, inside a try/finally that closes the stream quietly. decodeStream does not throw on data it cannot decode. It returns null, so a broken file comes back as a null Bitmap and never goes down the failure path that real I/O errors take. The function is already typed Bitmap?, so callers probably treat null differently from an exception, or not at all, and the crop screen never shows the failure toast.

I want undecodable input to behave like any other read error. Adding null checks at each caller would spread the handling around. Instead I throw an IOException naming the URI right where decodeStream returns null. The finally block still closes the stream. I still need to look at whether callers catch IOException and show eco_fail_loading_image. A Robolectric test should register a content URI whose stream holds non-image bytes, open ScanImageCropActivity with it, and wait for that toast.